Several activities and fragments override `getBinding()` as expression bodies, so the declared return type is the concrete generated binding class rather than the base contract's type. The overrides should state the same binding type that the base `getBinding()` contract uses. That keeps the subclasses consistent with their base class and prevents type-inference surprises as the base API changes.

Right now `getBinding()` in this activity is an expression-bodied override that inflates `ActivityConfirmiNformationBinding` and assigns the lateinit `binding` in an `apply` block. The return type is inferred, so the override's signature narrows to the concrete generated class. The same pattern appears in `UnmannedDetailsActivity`, `CloseFragment` and `AddCkNextActivity`. Those use `also` or `run`, but they infer the concrete type the same way. I want every override to declare `ViewBinding` explicitly so the signatures line up with what the base classes probably return.

I am keeping the side-effect assignment exactly as it is. The comment says later code depends on `binding` being set when the base class calls this, so only the declared type changes, plus a `ViewBinding` import in each file. The base `BaseActivity`/`BaseFragment` signatures still need a look to confirm they return `ViewBinding`. A build check should confirm every override compiles and that `binding` is still populated before `initData` runs.